Several activities and helpers each build their activity-scoped view model through their own small producer class: TagBestActivityLambda, TagBestEditActivityLambda, TagBestDetailActivityLambda, TagReportProvider, ViewModelProducerLambda, ActivityFactory, ViewModelSupplier2 and others. These classes repeat the same job under unrelated names. That makes the view-model wiring hard to follow and easy to get inconsistent. The code should use one shared, clearly named producer for activity view models everywhere, with no change in behaviour.

In TagBestActivity's constructor, the viewModel$delegate is a ViewModelLazy over TagViewModel3. It takes three TagBestActivityLambda instances built with the activity and indices 0, 1 and 2. Index 1 goes in the second constructor slot, index 0 in the third and index 2 in the last. Probably these supply the store, the factory and the creation extras. Sibling classes such as TagBestEditActivity, TagBestDetailActivity, TagReportActivity and FollowNodeTagActivity repeat this pattern with their own per-class producers. NotificationSettingsObserver and DateWishDialogController do the same with ActivityFactory and ViewModelSupplier2, but they use other indices (9–11 and 21–23). So the producer is probably a single switch on an index, and each of these types covers a slice of it.

I am folding all of them into one shared ActivityViewModelProducer, imported in each file except DateWishDialogController. The indices and the argument order stay exactly as they are, so each call site behaves the same. I am not changing the lazy initialisation, the ServiceComponentFactory listener or the viewBinding setup. The risk is the index mapping. The merged class has to handle 0–2, 9–11 and 21–23 with the same semantics the old types had, and I still need to check that no other index ranges collide. Other callers of the removed types need updating too. A test should check that each activity still gets the view model scoped to that activity, and that its factory and extras resolve as before.